The settings screen, which holds the offer-notifications switch, can't be reached from anywhere in the app; tests have to navigate to it directly. The account screen's settings row should open the Settings screen. Settings should then give a way into Account Settings, so customers can reach both screens by tapping.

Today the account screen's row at position 10 in AccountClickListener navigates straight to accountSettingsFragment, and nothing leads to SettingsFragment. NotificationToggleTest gets around this by calling navController.navigate(R.id.settingsFragment) itself, with a comment saying nothing in the app opens it. I plan to send that account row to settingsFragment instead. In SettingsFragment I'll attach a ModelClickListener with code 24 to binding.accountSettingsView. I'm assuming code 24 is the one that opens account settings, and I still need to confirm that in ModelClickListener. I'll also check that accountSettingsView exists in the settings layout. I'm keeping Account Settings one level down rather than adding a second row to the account screen, so the account list stays the same length.

This reshapes the customer path, so the tests have to follow it. AccountSettingsTest.open should log in, tap nav_label_settings, wait until SettingsFragment is shown with a view, then tap nav_label_account_settings and wait for AccountSettingsFragment. NotificationToggleTest should reach Settings by tapping and check that the offers_notifications text is shown. In AccountHomeTest, the third logged-in row becomes nav_label_settings, and it should lead to settingsFragment.